The generated provider factories check module return values for null with a helper from an odd, unclearly named package instead of Dagger's own preconditions. The factory for the liveness resource repository and the other module factories should use Dagger's provides-specific null check, so a null from an @Provides method fails the way Dagger normally reports it.

Right now the static provider method in this factory calls module.providesResourceCreationRepository with the request params. It passes the resulting ILivenessResourceRepository to NullabilityChecker.checkNotNull, from the unnamed package, before returning it. The check is meant to stop injection at once when a module returns null. But it goes through a helper whose origin and message are unclear, not through the dagger.internal.Preconditions that sits in the same dagger.internal package as Factory. I swap the import and call Preconditions.checkNotNullFromProvides instead of plain checkNotNull. The FromProvides variant exists for exactly this case, a value returned by an @Provides method, so its failure message should point at the provider.

The same pattern sits in many other factories: the RemoteModule OkHttpClient, Session and ServiceLocation providers, the view-model providers, the navigation provider and the upload mapper. All of them should change together so no factory still imports NullabilityChecker. A test should check that a module returning null makes the static method throw, and that a non-null repository comes back unchanged.